The "waiting" list for a flow file type seems to show work that waits on a different user whose ID merely starts with the current user's ID. Someone with ID cs-u1 should not see an item whose pending writer is cs-u11. Waiting work should appear only for the users it actually waits on, so people are not shown tasks that belong to others.

ConfigSinoForm.findInfo(user, fileType, "wait") builds its list from FLOW_WORKFLOWINFO. There, WRITEUSERID holds pending writers as a packed string of name*id entries, each ended by |$|. My guess is that the query or filter looks for the bare user ID as a substring, so "cs-u1" also matches "李四*cs-u11|$|". I still need to look at how findInfo checks the user. The fix should match a whole entry: the ID should sit after the * and be closed by the |$| delimiter. Simply trimming or splitting on commas would miss this format. Matching the whole entry also keeps working when the user is not the first of several writers.

The test should insert two rows of the same file type. In the first, cs-u1 shares WRITEUSERID with cs-u3. In the second, only cs-u11 waits. Then findInfo for cs-u1 must return exactly one item, and its SinoFormModelVOE id must be cs-r1. That pins down both directions: a user who is one of several writers is still found, and a user whose ID is only a prefix of someone else's is not matched.